The image loader's field holding the handler bound to the main looper has an opaque name, `handler2`. It hints at a second handler and says nothing about its role, which is delivering loaded bitmaps on the UI thread. The name should make that purpose obvious to readers, with no change in behaviour.

Today `ImageLoader` keeps a package-visible field, `handler2`, built as an `ImageHandler` on `Looper.getMainLooper()`. In `onDataMessage`, once `shouldLoad` and `acceptBitmap` both pass, the task goes to that handler with reqId, statusCode and resultId as the message fields. The nearby comment already explains that delivery is posted to the main looper. The name "handler2" hides that fact and suggests a "handler1" that probably doesn't exist, so anyone reading has to go back to the initializer. Renaming it to `mainHandler` puts the purpose in the identifier.

It stays a plain rename. The type, the looper and the obtainMessage/sendToTarget call are unchanged. The field has default (package) access, so other classes in the package might reference it. That needs a project-wide search before renaming, but I expect only the one call site. A test could check that bitmaps still arrive on the main thread with resultId in arg2.